When an upload runs under a conversion strategy, the file manager fetches a fresh stream from the file store for each configured output type. If the file type cannot be converted to that output, for example a .txt file with a txt->pdf strategy, the stream is never closed. The stored file then stays open after the upload returns. Every such upload leaks a file handle, and on some systems the stored file cannot be deleted or moved while it is held open. The stream should be released once it is no longer needed, whether or not a conversion takes place.

In FileManager's upload path, the loop over output types calls fileStore.getFileAsStream(info.getKey()) on every pass. It hands that stream to FileConverterService.convert only when canCanvert returns true. The comment says each conversion consumes its input, which probably means convert closes the stream itself. On the other branch nothing touches the stream again, so the descriptor stays open. Checking canCanvert before opening the stream would avoid the leak for unconvertible types only. I would rather wrap the body in try/finally with IOUtils.closeQuietly. That closes the stream whether conversion is skipped, succeeds or throws. A second close after convert has already closed it should be harmless, and closeQuietly also copes with a null stream. FileManagerSettings has the same problem with the default.properties resource and the FileInputStream in createByPropertiesFile, so I fix both there in the same way.

The test sets the strategy to txt->pdf and uploads a small .txt file. It then lists /proc/self/fd and asserts that no link target contains the new key. Links that fail to resolve are read as empty strings. This depends on Linux procfs. The strategy is reset to the default in a finally block so that later ordered tests are not affected.